The dialog factory misbehaves in several places. Confirming the language dialog with nothing checked can crash, and a later checked entry can override the first. Selecting every category fires both the "specific categories" and the "all or none" callbacks. The month/year picker shows each month's name one month off, in both the spinner and the title label. The class also still refers to old model, list-data and disposable types and to unclear RecyclerView method names, so it no longer fits the rest of the codebase. All of this should be fixed so the dialogs behave correctly and compile against the current classes.

The language confirmation handler, onLanguageConfirmed, scans checkList with the condition j < checkList.size() || !found. With an OR, the loop continues while either part holds. If no item is checked, found stays false, j runs past the end, and checkList.get(j) throws. If an item is checked, the loop still runs to the end of the list, so a later checked entry overwrites the first match. The intent is plainly "stop at the first checked item, and never go past the list". Changing the operator to && gives exactly that. An empty selection now leaves language at currentLanguage, which is the fallback the code already sets up.

In the category handler, the first branch calls onCategoriesSelected whenever chosenKeys is non-empty. The second branch fires when the selection is empty or equals languageMap.size(). When the user ticks everything, both branches run, so the listener gets two callbacks for one confirmation. I want the two branches to cover separate cases. Bounding the first branch with chosenKeys.size() < languageMap.size() does that without touching what the second branch does. I could restructure this as an if/else, but the added bound is the smallest change and keeps the intent readable.

The month picker fills displayedValues[i] with AppUtils.getMonthName(i + 1, true), and updateDateLabel passes the picker's month value unchanged. getMonthName appears to take a 0-based month, so picker value 1 currently shows the name of month 2, and the label matches that wrong name. I'll pass i for the displayed values and monthPosition - 1 for the label, and fix the comments to say the argument is 0-based. Before committing, I still need to open AppUtils and confirm getMonthName really is 0-based. If any other caller relies on the current behaviour, that would argue for changing the helper instead. The picker's min and max values aren't part of this fix, so I won't touch them.

The rest of the work is bringing the file in line with the current types. Option becomes app.model.OptionItem in createListDialog's signature. CheckItem and Item move to app.model. Disposables becomes RxJava's CompositeDisposable in createItemListDialog. CountryLists becomes ChoiceLabels for indexOf, titles and subtitles. Item's accessor is getCode rather than getKey. The RecyclerView and layout-manager calls use the unclear names j, P1 and B1. From how they are used, they are addItemDecoration, supportsPredictiveItemAnimations and scrollToPosition, so I'll write those names in every dialog builder that repeats the pattern. Every caller of createListDialog and createItemListDialog must now pass the new types, and I need to check each one.

Some edge cases stay as they are. The scroll target is still Math.max(position - 3, 0). A negative result from ChoiceLabels.indexOf for an unknown code therefore still clamps to 0. createItemListDialog's search compares getCode() with equals on each item's code, so a null code would still throw, as the old getKey comparison did.

Tests should pin several things down. Confirming the language dialog with no checks returns currentLanguage without throwing, and with two checks it returns the first. Selecting all categories produces exactly one callback, on the all/none path, and a partial selection produces only onCategoriesSelected. The picker's entry at index 0 is January, and updateDateLabel with month 3 and year 2020 produces "2020, March".